When a message arrives from the friend I'm chatting with, it should appear in the open chat screen and go no further. Today the sessions tab still treats it as new or unread. Separately, the chat list gets appended to from a background thread, which can crash or corrupt the list view. I want messages from the current friend to be consumed by the chat screen alone and marked read. I want the visible list to change only on the main thread, so the chat neither double-counts unread messages nor misbehaves.

Right now the receiver's onReceive hands the intent extras to MessageReceiverTask. All the work happens in doInBackground: building the ChatMessage, adding it to mList, setting the transcript mode on the ListView, calling mMessageReceiver.abortBroadcast() and updating the read flag in DatabaseManager. onPostExecute only calls notifyDataSetChanged. That has two faults. abortBroadcast only has effect while onReceive is running for an ordered broadcast. By the time the background thread gets there, onReceive has long returned, so the broadcast probably still reaches the sessions tab. Also, mList is the adapter's backing list and getLv() is a view, and both are touched off the main thread.

The fix is to decide whether to abort inside onReceive itself. I check isOrderedBroadcast() and compare the "froms" extra against mView.getFriendId(), and abort only when both hold. Then I split the task. doInBackground does only the database write, updateMessageRead, and only for the "received" action from the current friend, and returns the params unchanged. onPostExecute, on the main thread, runs the existing logic: it builds and appends the message or handles the receipt, then notifies the adapter. The task's result type becomes String[] so the params travel across. I keep the friend check on both sides, since doInBackground and onPostExecute each need it.

Edge cases: a non-ordered broadcast must not call abortBroadcast. Receipts and messages from other friends must pass through untouched. A test should send an ordered "message.received" from the current friend and assert that lower-priority receivers don't get it, that the list grows by one and that the messages are marked read. It should also check that a message from another friend still propagates.